The offer/task row view holder is out of step with the rest of the list. It binds to a layout binding and view names that don't fit its row. It also still uses the older names on the task config and base holder: the coroutine state, the red-state getter, the state code, the GP-mode check and the entry-click callback. The sibling holders have all moved to the shared vocabulary, so this holder no longer lines up with them. It should bind the correct row layout and read the same fields and helpers as the other holders, so the row renders and reports the way they do.

Today OfferTaskViewHolder binds its views through RewardItemBinding6. It fills in the reward amount, the button, the pay-app icon, the pulsing highlight and the debug label through fields such as guideView, itemContentLayout, line1Guideline, rewardArrow, payIcon and stateText. The button text is chosen with isGpMode(). The selected state compares currentItem.coroutineState against CoroutineState.resumed. The highlight depends on isShowRedState(). The debug label uses state.stateCode() and coroutineState.displayName. A click goes to onEntryClick.

The sibling holders now use a different set of names. CardViewHolder calls getTotalCash(), isAvailable(), showRedState, state.label, limitBonusState.displayName and onTaskClick. ItemViewHolder5 now binds with RewardItemBinding6 and uses its rewardText, payIcon, payBackgroundView and testOfIdText views. So RewardItemBinding6 probably belongs to that row and not this one. The field names this holder reads from it don't describe what they hold: a "guideline" that shows an image, an "arrow" that is the icon background. I want this holder to bind RewardItemBinding4. Its views are named for their jobs: rewardText, btnRandom, testOfId, payImage, payBackgroundView and handImage.

I'm going to fix this in place rather than add a compatibility layer. Keeping aliases like coroutineState or isGpMode() alive only for this holder would leave two names for one idea. The other holders have already committed to limitBonusState, isAvailable() and onTaskClick. Each mapping is one to one, so the view logic stays as it is. The reward text is set from the formatted total cash. The button text picks between the same two string resources and is selected when the limit-bonus state is resumed. The pay-app icon and its background show only when the icon id is positive. The hand image pulses with highlightAnimation and raises the elevation to 2 when visible, and drops it to 0 otherwise. The debug label appears only when LogUtil.isLoggable() is true.

One edge case is the pay icon lookup. It keeps the RedeemController.payApp and EventReporter.iconId path with 0 as the fallback, so a missing pay app still hides both the image and its background. The highlight block stays in its try/catch, so animation trouble can't break binding. The debug label must still fall back to GONE before the loggable check, now on testOfId, so recycled rows don't keep a stale label. The enciphered string pieces in the debug text and the entry-type report stay exactly as they are. Only the values placed between them change.

Other things still need a check. The row layout behind this view type must actually be the one RewardItemBinding4 is generated from. RedeemTaskConfig has to expose getTotalCash(), showRedState, limitBonusState and a state with label. BaseViewHolder2 has to provide isAvailable() and onTaskClick. The sibling holders suggest all of these exist, but I'll confirm before building. The resume check in onClick and in reportEntryKey must use the same limitBonusState comparison as the selected state, so the reported key (0 or 1) matches what the button shows.

A test should bind an item whose limitBonusState is resumed and confirm three things: btnRandom is selected, reportEntryKey gets 0, and a click on either the root or the button reaches onTaskClick with that item. It should also cover a non-resumed item that gets 1. Further cases: showRedState true versus false should toggle handImage and the elevation. A zero icon id should hide payImage and payBackgroundView. With logging off, testOfId should stay GONE.